The camper search content fragment still calls its network check through the old `NetworkUtils.checkNetwork` entry point, while sibling screens use `NetWorkUtils.isNetworkAvailable`. It should use the same utility so the codebase compiles against one network helper and behaves consistently.

Right now `RvCamperSearchContentFragment` imports `com.altalia.utils.NetworkUtils` and, in its refresh path, calls `NetworkUtils.checkNetwork(context, true)`. When that returns false it stops the refresh with `mRefreshLayout.h()` and returns. Elsewhere the network helper is being moved to `NetWorkUtils` with `isNetworkAvailable`. The Q&A fragment and the images activity change the same way, while the search activity and the camper fragment only swap the class name, so the old class and method probably won't resolve once that rename is done. I'll swap the import and the call and keep the same `true` argument, so the user is still notified.

I'm not touching the surrounding control flow. The refresh is still cancelled and the method still returns when there's no network, and the context still comes from `getContext()`. I can't see here how `isNetworkAvailable` treats a null context, so that's worth a look. A check should confirm that an offline pull-to-refresh still ends the refresh indicator without sending a request.